On the claim management screen, every time the activity resumes and the view pager is set up again, another page-change listener gets attached to the calendar pager. After a few resumes, a single page swipe fires the handler several times, once for each stale listener. A page change should notify only the listener from the most recent setup, however many times the screen has resumed.

Right now `setupViewPager` calls `viewPagerCalendar.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` each time it runs. Nothing ever removes the earlier ones, so they pile up on the same pager. Each one has its own `lastPosition` state and runs its page-selected logic on every swipe. The comment next to the call even describes this accumulation. Since the setup runs again on resume, the duplicates grow over the activity's lifetime.

I'll keep a reference to the listener in a nullable field, `pageChangeListener`. Before building the new listener, I remove the old one from the pager if there is one, then store the new one and add it. I could instead add the listener only once with a guard. That would leave the old listener's captured state and its references to the earlier fragments or adapter in place, and those are rebuilt in this same method. Replacing it keeps the listener tied to the current setup. The first call has a null field, so the removal is skipped. The comment should now describe the replacement behavior.

A test should call setup several times, for example by resuming repeatedly, then change the page and check the handler runs exactly once.